Every http(s) page the in-app web view loads gets the signed-in user's token and device id as headers. File saves and PDF downloads send them to any address, and any page origin is granted the device location. This should happen only for the app's own server, and it applies to both apps.

Right now `MyWebView.loadUrl` builds a header map for any http or https address. It adds the token when a user is saved and always adds `idfv`. `WebViewActivity`'s file save and both `PDFViewActivity` downloads attach the token whenever a user exists. `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls the callback with `true` for every origin. None of these paths look at where the request is going. I want one check in `RestConstants`, next to `HOST`, that every call site can share. It will compare scheme and authority with `HOST`, case-insensitively, and return false for a null address.

I'm matching the authority rather than only the host name, so the port counts. I'm also matching the scheme, so http and https are different origins. The geolocation prompt gets an origin string, and that parses the same way as a full address. The user's token and `idfv` must go or stay together. Loads to other hosts still happen, just with an empty header map. The same check has to go into each app's `RestConstants`, web view, chrome client and PDF viewer. Tests should pin down three things. Another host gets empty headers. The own origin's location prompt is allowed and another origin's is denied. A save or download from another host goes out without the token, so that server refuses it and no file is written.